When edit mode is on and the user presses back, MainActivity leaves edit mode. The stop event it posts names no panel, while panels only end edit mode for an event that carries their tag. The panel being edited should leave edit mode on back.

Right now onEvent(StartEditModeEvent) only flips isInEditMode to true and keeps nothing else. The back handling, when the close dialog is not being shown and isInEditMode is set, clears the flag and posts a bare new StopEditModeEvent(). Panels react only to a stop event whose tag matches their own, so this one probably gets ignored. The activity then thinks edit mode is over while the panel stays in it.

My fix is for the activity to remember the tag from the start event, in an editModeTag field, and to copy it onto the stop event it posts. Having every panel react to an untagged stop might look simpler, but that would break the rule that edit mode is per panel. If a second start event arrives, the field simply takes the newest tag.

A test should start edit mode with a given tag, press back, and check that the stop event carries the same tag and that isInEditMode is false.